The e-bill detail screen calls `autoUserActionConsumer()` with no result type for both the bill-detail action and the download-URL action. The screen should give each consumer the type its action produces, a `Bill` for the detail and a `BillDownloadUrlResponse` for the download. The aim is for it to compile and stay consistent with the typed consumers used across the e-bill feature.

Right now `EBillDetailScreen` builds two consumers with a bare `autoUserActionConsumer()`. The first drives the detail state through `consumer.state`. The second runs download actions in `viewModel.viewModelScope` and flips `showDownloadOverlay` through `onLoading`. The consumer is probably generic over its result now. The scaffold content class already takes `AutoUserActionConsumer<Bill>` and `AutoUserActionConsumer<BillDownloadUrlResponse>`, so with no type argument the type can't be inferred, or it doesn't match what gets passed down. The download response type is now `BillDownloadUrlResponse` rather than `EBillDownloadUrlResponse`, as the list helper shows.

I'm going to give the type explicitly at each call site: `<Bill>` for the detail consumer and `<BillDownloadUrlResponse>` for the download consumer. I'll also import both DTOs from the ebill response package. Other screens are getting the same treatment, for example `List<Bill>`, `Unit` and `SendOtpResponse`, so this keeps things consistent. The scope and `onLoading` arguments stay as they are. After that I still need to check that `detailState` is read as a `Bill?` wherever it is used. The main check is that the module compiles. A quick manual run should then confirm that the detail loads once and that the overlay shows while a download is in progress.